Three bugs on the talk detail screen. The count worked out for small values comes out as zero. The loading indicator plays on the wrong pages instead of when the user reaches the last reply. Checking likes crashes once someone has unliked. All three should behave correctly.

There are three separate faults. First, in the loop that sets `number`, any index above 3 caps it at 3, but every other case sets it to 0. That drops the count entirely for small indices. I want it to follow the index the same way the cap does: `i - 1`, but never below 1. Second, when the reply pager settles on `newPosition`, the loading block runs whenever `newPosition + 1 != mReplyMap.length`. That is backwards. The loading animation and `rl_loading` belong on the last reply page, where more data would be fetched. So the condition should be equality.

Third, the comment in the like loop explains that an unliked entry is set to null rather than removed, so `mUpMap` keeps its length. The header loop already skips null slots. This loop calls `mUpMap[i].get("id")` directly and will throw on a null slot. I'm adding a null guard instead of compacting the array, because other code probably relies on the fixed length.

Tests should cover:
- index values 1 through 4 for `number`;
- loading showing only on the final page;
- a like check after an unlike.